The site list code carries names with a stray "2" suffix: RefreshClickListener2, refreshSiteList2, getCount2 and push2. The suffix says nothing and makes readers wonder whether an unsuffixed version exists somewhere. These should get plain, descriptive names, and every caller, including the server API test, should follow, with behaviour unchanged. The exit-key handler setup also uses a throwaway temporary and should assign directly.

Today SiteListActivity attaches RefreshClickListener2 to the refresh button, exposes refreshSiteList2, and checks siteList.getCount2() to choose between the list view and the no-data text. The "2" names spread into ItemClickListener, SiteListAdapter, SiteLoadTask, ServerApi (push2) and ServerApiTest. I plan to rename without changing behaviour: getCount2 becomes getCount, push2 becomes push, and refreshSiteList2 becomes refreshSiteList. The listener class becomes SiteRefreshClickListener, not RefreshClickListener, because the site prefix says what it refreshes. The class moves to a file named to match. In onKeyDown I'm dropping the handler2 local and assigning new FinishActivityHandler(this) to handler before showYesNoDialog. The order stays the same, so the dialog's answer still reaches the finish handler.

These are package-level and public names, so every reference has to move at once. That includes SiteItemList's own internal call to getCount2. A useful check is that no "2"-suffixed form survives anywhere in the project. SiteListAdapter already has its own getCount override, which now just calls siteList.getCount(). Nothing new needs testing. ServerApiTest should keep asserting the same counts, 2 for the parsed list and 0 for the refused response, through the renamed method.